On the group setup screen, both "create group" buttons become enabled as soon as the name field holds any character, even if it is only spaces. Tapping one then sends an empty group name, because the name is trimmed before it is submitted. A group should only be creatable when its name contains at least one character that is not whitespace.

Right now `onPendingInviteCreateGroupNameTextChanged` and `onCreateNewGroupNameTextChanged` enable their buttons using `!TextUtils.isEmpty(sequence)`. That check looks at the raw text. In the pending-invite click handler, though, the name goes through `getText().toString().trim()` before `identifyController.createGroup` receives it. The comment there already points out the gap: if the field holds only spaces, the button is enabled and an empty string is sent. I want the enable check to agree with what actually gets submitted. `TextUtils.getTrimmedLength(sequence) > 0` does that without building a trimmed String on every keystroke. I'd rather gate the button than add an empty check inside the click handler, because then the user can see that the button is disabled.

I'll apply the same condition to both text-changed handlers so the two create-group flows behave the same way, and I'll update the comment in the click handler so it describes the new behaviour. One thing I still need to check is how the new-group click path reads its name. If it doesn't trim, a name with padding could still go through untrimmed. That doesn't break the enable check, but it's worth a look. A test should confirm that the buttons stay disabled for "", "   " and tabs or newlines. It should also confirm they become enabled for " a ", and that the pending-invite flow then submits "a".